When several notifications are showing at once, tapping any of them opens with the same stale intent. It carries the first notification's extras, or it fails because the one-shot intent was already used. Each notification should open with its own content intent and its own extras.

Today the notification method builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT only. Android matches PendingIntents by request code and intent filter, not by extras. So every notification whose content intent targets the same activity gets the same PendingIntent token. The extras from the first one stay in place, and once any notification is tapped the one-shot token is spent for the others.

The notification's id is already passed in, so I use it as the request code. That makes the tokens distinct per notification. I also add FLAG_UPDATE_CURRENT so that reposting under the same id replaces the extras rather than keeping old ones, and I keep FLAG_ONE_SHOT. This relies on callers passing distinct ids for notifications that must coexist, and the callers probably still need a look to confirm that. A test should post two notifications with different ids and extras, then check that each opens its own extras and that a repost under one id delivers the new extras.